On the event check-in scan screen, scanning a QR code that is not an event sign-in code correctly shows the failure reason "该二维码不是活动签到二维码", but afterwards the screen no longer reliably knows which event it belongs to. Refreshing the counts and later scans can then run against the wrong event or none at all. The scan screen should stay bound to the event it was opened for, whatever the scan returns, so staff can keep checking people in after a bad scan.

In ScanExerciseActivity's result handling, after the camera returns I read isScanSuccess, scanErrorMsg, exerciseMobile and the result entity. I also overwrite mActivityId with the "activityId" extra, and the comment says this is so that later refreshes and scans use it. When the scanned code is not a sign-in code there is probably no meaningful activity id in that result, so mActivityId becomes null or something unrelated. The result screen is then started with it, and so is the next "刷新" or scan. The screen was opened for one specific activity, so letting a scan result rebind it is the root problem.

I could guard the assignment, overwriting only when the extra is non-null. But that still lets a valid code for some other event silently switch the screen to that event, which the user never asked for. Dropping the assignment entirely keeps mActivityId as the id the screen was opened with and passes that same id on to ScanExerciseResultActivity. I should still check whether anything else relies on the camera side returning "activityId", since nothing will read it here any more.

The existing test only scanned the bad code from the result screen, after a good scan, so it never exercised the scanner screen losing its id. I want the test to scan the non-sign-in code from the scanner screen first and check that the result screen shows the failure reason. Then it should do the valid scan, expect 签到成功 for 孙丽, and tap 刷新. After the refresh it should check the whole header, including 活动名称 营销增长论坛 and the counts 已签到 2 and 未签到 0, which pins down that the refresh still targets the right event. Since the refresh is asynchronous, I'll poll with Host.runUntil, allowing up to 10 steps, instead of assuming a single Host.run(1) step is enough. The later bad scan from the result screen stays, reusing the same image file.